The convenience constructor of SegmentGroup passes bare magic numbers, -1 for the index and a huge negative long for the start time, as "unset" sentinels. Readers can't tell what they mean. They should read as Media3's named unset values, with no change in behavior.

Right now the short SegmentGroup constructor delegates to the full one with index -1 and startTimeUs -9223372036854775807L. Those are the numeric values of C.INDEX_UNSET and C.TIME_UNSET from androidx.media3.common. Because they are written as literals, nobody can tell they are sentinels. It is also easy to mistype the long or mix it up with Long.MIN_VALUE. The comment above the call says "index -1", which matches the index literal. That wording can probably stay, or I could reword it to say "unset".

I'll import androidx.media3.common.C and pass C.INDEX_UNSET and C.TIME_UNSET. The compiled values are identical, so nothing downstream that compares against these constants changes. PlaybackInfo gets the same cleanup: its literals become C.TIME_UNSET and the Player.STATE_* constants. A test only needs to check that a SegmentGroup built with the short constructor reports index equal to C.INDEX_UNSET and startTimeUs equal to C.TIME_UNSET.